MddServiceFactory still implements the old Provider contract and exposes its object through get(). The rest of the dependency graph is moving to the aalj provider contract, which is called through b(). Other factories such as BindingProvider, StoreProvider, FeatureFactory and ServiceFactory are moving the same way. Until this factory conforms, it cannot be wired alongside them.

Its reads of directly held optional values also still go through ValueHolder. The factory should build the same MDD client as before, including rejecting any @InstanceId, but be reachable through the new contract.

Today MddServiceFactory implements Provider, and its get() assembles the MDD client. It pulls a Context and a ListProvider value through their specific accessors, and it calls get() on most DependencyProvider fields. It reads four optional instance-id values by casting their providers to ValueHolder and taking value. It then uses Preconditions2.checkArgument to refuse a present instanceId1, with the message "TikTok-flavor MDD does not support any @InstanceId: %s". The graph now calls factories through aalj.b(), so I need to switch the implemented interface and rename the overriding method from get() to b().

I could keep Provider and wrap the factory in an adapter. But BindingProvider, StoreProvider, FeatureFactory and ServiceFactory all implement aalj directly with b(), so matching them keeps every factory on one contract without an extra indirection layer.

The inner calls such as this.executorProvider.get() and this.clockProvider.get() stay as they are. They go to the dependency fields, not to this factory's own entry point, so only the override changes name.

The held-value reads are the delicate part. The other files move from ValueHolder.value to aalk.a. Here I am casting to Provider and reading value instead. I still need to check what Provider resolves to in this file, and whether it actually carries a value field that the instance-id fields hold at runtime. If it does not, this either fails to compile or throws ClassCastException on the first b(), and should probably match the aalk.a form used elsewhere.

A test should call b() on a fully wired factory with an empty instanceId1 and confirm a client is built. It should also confirm that a present instanceId1 still fails the checkArgument with the same message. Callers elsewhere that invoke get() on this factory need a look too, since they must now call b().